The preferences class still carries a method for saving a per-user unlock time, along with its key prefix. Nothing reads that value back, so it is dead weight. It should go, to keep the preferences surface limited to what the app actually uses.

AppPrefs declares the key prefix UNLOCK_TIME ("unlock_time_") and a saveUnlockTime(userId, time) method that writes a long under that prefix plus the user id. No getter for that key exists in this class. If nothing else reads it, the stored value is write-only. I still need to search the project for callers of saveUnlockTime and any other code that reads "unlock_time_" keys before deleting it. The surrounding test work is being tidied toward shared helpers in AppDriver, and this is the same kind of cleanup.

The plan is to delete both the constant and the method, not just mark them deprecated. An unused write has no behaviour worth keeping. Values already stored stay in preferences harmlessly, so no migration is needed. Any remaining callers must be removed along with it. No test should pin down an absence, and a compile of the app and tests is the check that counts.